Notification images are downloaded in NotificationHelper but the input stream opened from the URL is never closed once the bitmap is decoded. Every notification that carries an image leaks a network stream. The stream should be closed whether decoding succeeds or fails.

In two places, NotificationHelper builds a URL from imageUrl, casts url.content to InputStream and passes it straight to BitmapFactory.decodeStream. The result becomes the bitmap, and an IOException falls back to null. Nothing ever closes that stream. decodeStream reads from the stream but probably does not close it, so the underlying connection stays open until it is garbage-collected. This happens on every image notification.

I'll wrap the cast stream in Kotlin's use and decode inside the block. That closes the stream on a normal return and when decodeStream throws. The IOException catch still covers failures from url.content and from close. Keeping the expression shape means the try-as-expression still yields a Bitmap?. Both call sites need the same treatment. A malformed URL still fails before any stream exists. A test could feed a stream that records close() and check it is closed after decoding.